Three small problems in the album screen need fixing. After the pager reloads, the sort and order change markers stay set, so later reloads act as if the user had just changed them. When the location view is opened after an interstitial, a tap made during the one-second delay can open it a second time. If the user leaves the screen during that delay, the fragment transaction can crash. Also, when filling the native ad in the dialog fails, a broken view replaces the ad already there. Each of these should behave sensibly instead.

When the reload finishes, the code reattaches the adapter and calls setupTabIcons, but it never resets sortChanged or orderChanged. Whatever code reads those flags probably keeps seeing a pending change on every later reload. That code still needs a look to confirm it. The fix is to clear both flags at the end of the reload block, once the new sort and order have taken effect.

In both places where minm reaches 2, showInterstitial is called and a Handler posts the location fragment 1000 ms later. The existing comment says that the runnable opens the view only when locationActive is false. Inside the runnable, though, the check is only !locationShown, and in the second place locationShown is never set. A tap during the delay can open the view first and set locationActive. The delayed runnable then replaces ll_location again, pushes a second back-stack entry, and rebuilds the tabs. I'll return early from the runnable when locationActive is already true. I prefer that to cancelling the Handler because these are anonymous Handlers with nothing kept to cancel. The same delay means the activity may have saved its state, since the interstitial itself can push it to the background, and at that point commit throws. I'll use commitAllowingStateLoss. Losing this navigation step on process death is acceptable, and a crash is not. I'll also update the comment to explain both points.

For the native app-install ad, a populateNativeAd exception is logged, but the code still clears fl_ads and adds the half-filled view, which destroys the previous good ad. Returning from the forAppInstallAd lambda inside the catch keeps the earlier ad in place. Other ad callbacks, such as content ads, may have the same pattern and need checking.

Tests should cover these cases. The sort flags should read false after a reload. A tap during the delay should leave only one FolderFragment and one back-stack entry. Stopping the activity before the runnable fires should not throw. A failing populate should leave fl_ads with its earlier child unchanged.